The publish-topic screen starts the "remind members" picker and the tag chooser with bare numeric request codes, 222 and 333. It matches results against the same literals in `onActivityResult`. The two places can drift apart, and a reader can't tell which screen a number belongs to. Each request code should be defined once, with a meaningful name, and used wherever that code is sent or checked. Behaviour should not change.

Right now `PublishTopicActivity` writes the request codes as literals in three places. It passes 333 to `startActivityForResult` when opening `ChooseTopicTagActivity`. It passes 222 in `getRemindMemberListBack` when opening `RemindMemberActivity`. The `when (requestCode)` in `onActivityResult` branches on those same two numbers. Nothing ties the sender to the receiver except the number repeated by hand, so a typo or a later edit to one side silently breaks the result handling. The project probably already has named request codes on the `PublishTopicView` contract, `REQUEST_CODE_REMIND_OTHER` and `REQUEST_CODE_GET_TAG`. The activity implements that interface, so I'll use those names rather than add private constants in the activity. That keeps a single source of truth next to the view contract.

I still need to check that the two constants exist and are distinct. Otherwise the `when` would send both results to the first matching branch. Their values should also stay what the activity uses today, so behaviour is unchanged. The branch bodies stay as they are: the remind branch still checks `RESULT_OK`, and the tag branch still reads "key_tag". A test should confirm that each launched intent's result reaches the matching branch.